The feed publish screen's view and presenter contracts use method names that say nothing about what the methods do. The call that stops voice playback is named like a share-error callback. The one that plays the voice is named like a loading indicator. Verification failures arrive through a "refreshing" hook, and the super-post count is delivered as a "page count". This makes the fragment and presenter hard to read and easy to misuse. Every method on both interfaces should be named for what it actually does, with no change in behaviour, and the comments that refer to these methods should be updated to match.

Today the fragment drives voice playback through `presenter.showLoading()` and stops it through `presenter.onShareError()`. It does the stop in several places: before publishing, in `releaseHolders`, in `onPause` unless `PlaybackFlag` is enabled, and when the play button is tapped while an `AnimationDrawable` is running. The presenter answers through `showEmpty()`, which only stops the voice animation, and through `showRefreshing()`, which toasts `play_voice_error`. When a publish fails with error code 10015, the presenter calls `hideRefreshing()`. That call stops the progress, re-enables the edit text and toasts `feed_publish_verify_error`. `onShareSuccess()` fetches the super-feed left count and hands it to `showPageCount`, which stores it in `superCountLeft`, where 0 blocks a super post. `hideLoading()` loads the user's frames. `showFeedInfo(uids, feedInfo)` receives the user ids of the at-mentions. It probably notifies them about the new feed.

None of these names matches its behaviour. The comments already have to explain them, for example "The count comes from showPageCount" and "onPause skips presenter.onShareError". The methods look like a generic loading/refresh/share callback set that was repurposed. The cause is naming only, so I want a pure rename. The new names are `stopVoice`, `playVoice`, `loadSuperFeedLeftCount`, `loadMyFrame` and `notifyMentionedUsers` on `FeedPresenter`. On `FeedView` they are `showPlayVoiceError`, `onPublishVerifyError`, `stopVoiceAnimation` and `showSuperFeedLeftCount`. The `handleClicks` parameter becomes `mentionedUids`, so the HashSet note reads correctly.

The other options are adding well-named methods and keeping the old ones as deprecated delegates, or just adding comments. Delegates would leave two names for every operation. Comments are what exists now, and they haven't helped. Both interfaces are narrow and screen-specific, so a straight rename across the interfaces, `FeedPublishPresenterImpl` and `FeedPublishFragment` is cleaner. The compiler will flag any caller I miss, as long as nothing calls them reflectively. I still need to check for any other implementers of `FeedView` or `FeedPresenter`. I also need to find the callers of the old `hideLoading` and `onShareSuccess`, which this fragment doesn't invoke directly.

Behaviour must stay identical, so I have to be careful not to reorder anything. In the toggle handler, stopping still calls the presenter first and then the animation reset. Starting still calls `playVoice` before swapping in `feed_voice_play_anim` and starting it. In the presenter's play error path, the animation stop still comes before the error toast. `stopVoice` keeps running on the same single-thread executor as `playVoice`, so a stop still lands after any queued playback work. Only that comment's wording changes. The publish path keeps the `isSuper && superCountLeft == 0` early return.

The comments need updating along with the code. The placeholder comment in `onPublish` should name `onPublishError` and `onPublishVerifyError` as the places that restore the add placeholder. The `onImageClick` and `onPause` comments should refer to `stopVoice`. The presenter comment about the upload file name should point at `playVoice`. A stale method name in a comment would undo the point of the work.

There is no logic change to assert, so a test should pin the wiring under the new names. In a presenter test with a mocked view, error code 10015 should reach `onPublishVerifyError`, and any other error should reach `onPublishError` with the server message. The super-feed count should arrive at `showSuperFeedLeftCount` unchanged. A playback failure should call `stopVoiceAnimation` and then `showPlayVoiceError`. On the fragment side, a count of 0 should still block a super publish.